The gap-fill exercise screen is out of step with the other exercise screens. It still uses a generic question model whose field names differ from the ones the reordering, editing and multiple-choice screens now share. It reads images from the expansion file through an unclearly named helper keyed on its own config value. It also checks a debug switch spelled differently from the one elsewhere. The gap-fill pages should load the same question data, images, audio and read-aloud text as before, using the same model conventions, expansion-file access and configuration as the other screens. That keeps the exercise types maintainable together.

Right now the gap-fill pager adapter holds an `ArrayList<Question>` and reads `content`, `words`, `readText`, `imagePath` and `audioPath` off each item. It opens images with `a_2.a(context, AppConfig.EXPANSION_VERSION).a(path)`, a helper whose name says nothing about what it does, and it logs only when `AppConfig.DEBUG` is set. The sibling adapters are moving to one vocabulary. `tagText` is the HTML passage, `question` is the prompt text, `fullTextCode` is the read-aloud key, and `imageFile` and `audioFile` are the media names. They open the main expansion zip through `APKExpansionSupport.getAPKExpansionZipFile(context, AppConfig.imageSource, 0).getInputStream(...)`. The gap-fill screen is the one left behind, and it also points at a different config constant than the reordering and multiple-choice adapters.

The fix is to type the adapter against a gap-fill-specific model, `GapFillQuestion`. That covers the field, both constructors, the local in `instantiateItem`, the three audio-state loops and `stopItem`. Each field read then needs renaming. The passage sanitised with the control, format, private-use and unassigned character regex comes from `tagText`. The words fed to `splitWords` come from `question`. The read-button visibility check, the one-time automatic `onReadText` call and the read button's click all use `fullTextCode`. The image view and the image click listener use `imageFile`. The audio layout check and `audioPlayer.play("Audio/" + ...)` use `audioFile`. `number`, `title` and `audioState` keep their names, so the title text and the state loops change only in type.

I could keep the old `Question` class and add getters that alias the new names. That would leave two vocabularies alive and make the gap-fill screen the odd one out again. Renaming at the call sites matches what the other adapters do, and the compiler catches every missed field. For image loading I use the same expansion-support call and the same `AppConfig.imageSource` as the siblings, with patch version 0, which probably means only the main file is consulted. I do not want to keep a third config constant that may not even mean the same thing.

Most behaviour stays as it is. The literal string "NULL" still marks a missing image, read text or audio, so these fields must be non-null or `equals` will throw. `loadImage` still catches any exception and returns a null bitmap, which leaves the image view visible but empty. That also covers the case where the expansion zip cannot be opened and the helper returns null. The "Images/" and "Audio/" prefixes stay. The automatic read-aloud still fires at most once per adapter, because nothing clears `textReadSent`. The shared `paused` flag still resumes whatever media is loaded. Those quirks are not part of this work.

Beyond this file, the debug check in `logDebug` moves to `AppConfig.debug`, and the old `DEBUG` and `EXPANSION_VERSION` references have to go wherever else they appear. Whoever builds the gap-fill item list, probably an activity or a database reader, must now produce `GapFillQuestion` objects with the new field names. Those callers, and any other users of the old `Question` type, still need a look before the build will pass.

A test should check that a `GapFillQuestion` with known `tagText`, `question`, `fullTextCode`, `imageFile` and `audioFile` values drives the right things. The sanitised HTML should go to the web view, and the split words should go to the blank layout. "NULL" in each media field should hide the matching view. A non-"NULL" `fullTextCode` should reach the read-text listener exactly once across several instantiated pages. Play should request "Audio/" plus `audioFile` at the page's position. Image loading should ask the expansion zip for "Images/" plus `imageFile`, and should return null when the zip is unavailable.